The eKasa has no screen for paying the back office's bills. A screen is wanted that lists those bills as cards in the existing card row and lets staff pay each one in cash or by card, or cancel its payment. Today the card row's template item cannot be built with any values, because all of its getters return null.

PrintTemplateImpl implements ResultTag and PrintTemplate and holds heading, footerText, legalNote and logoText. It has no constructor and no setter, so as its own doc comment says, every getter returns null. It also has no id. The bill payment screen needs a row that carries a bill's code, a number, its price and its note, plus the bill's id so a tap knows which bill to pay or cancel.

I am adding a constructor that takes (id, heading, logoText, footerText, legalNote), plus an id field and getId() marked @Override. The override means PrintTemplate probably has to declare getId(). I need to check every other implementer of that interface and whatever else uses the card row. I am reusing the existing item type rather than writing a new row model, because the card row layout already binds to it. The bill's id can be null before sync, but the list only loads bills whose Server_id is not null. A test should check that a bill's card shows its code, its id and its price formatted as "%.2f EUR". It should also check that a tap pays or cancels the bill with that same id.